The account tests repeat the same small UI steps and keep their own ways of making a server user. In the login test, every case types "ann" and a password into the login tab and presses the next step button in three separate lines. The user it makes is carried around as a whole server map only so that its id can be read later. Other test classes have near-identical helpers for typing, clicking, reading text and making records. I want these tests to be shorter and to share one common way of doing this. The tests must still check exactly what they check now.

Right now LoginTest keeps a `Map<String, Object> user` built by `newUser("ann")` in AccountTestBase. That helper saves a user with password "secret1" and phone PHONE, and it copies "id" into "userid". The test only ever reads `user.get("id")`, to compare with `SPUtils.getUserId`. Three tests (newDeviceAsksForSmsCode, the known-device one and wrongPasswordShowsServerMessage) each type the phone field, type the password field and click `next_step` inline. The `type`, `click` and `started` helpers live in AccountTestBase. NewsTest, RegisterTest and GoodsDetailsTest have their own versions of the same things.

The plan is to move those UI helpers and user creation up into the shared base. AccountTestBase then only keeps PHONE, `signedIn` and the SMS login. LoginTest can call `user("ann", PHONE)`, which returns just the id string, so the field becomes `String ann` and `assertLoggedIn` compares it directly. I still need to check that the shared `user` helper gives the password "secret1", because the tests type that password and expect the login to work. I also need to check that it leaves the user logged out, as `newUser` did. Otherwise the new-device toast test could pass or fail for the wrong reason.

For the repeated three lines, I'll add a private static `send(LoginActivity, String password)` to LoginTest. It always types "ann" and then the given password. I keep it local because only the login tab uses these field ids. The SMS flow in `smsLogin` already has its own path.

The behaviour must not change. Each test should still wait for the same toast text, the same `ci_layout` visibility and the same finishing activity. `assertLoggedIn` should still check the IndexActivity start, the username, PHONE and the server session. The `java.util.Map` import can go. Other classes that used `newUser`, `type`, `click` or `started` from AccountTestBase need to pick up the base-class versions. RegisterTest still calls `type`, `click` and `started`, so those must now resolve from the common base.